The Red teleport tests put the server player's sneak and look state in place directly. They never go through the game's own input path, so they can pass even when a real player's crouch or facing would not reach the technique. The tests should crouch and aim the way a player does, through the client input the test harness drives. That way a passing test means the cast works in play.

At the moment setUp calls player.markShiftKeyDown(true) on the server player. The refusal test flips that flag and sets yaw and pitch with the two rotation setters m_146922_ and m_146926_. None of this passes through the client, so the test checks a state no real input would create. I'm moving to the harness's game().sneak and game().look, which drive the client. Other tests are being converted to this same path, so I'll follow that.

Client input only reaches the server on a tick. Every sneak or look change therefore needs a game().tick(1) before the next charge(). In setUp the existing tick already follows the new sneak and look calls. The message clearing and teleport to 0.5, 64, 0.5 still come after it. In tearDown I must release sneak, because a held key would leak into the next test. The assertions stay the same. An un-sneaked cast leaves no messages and the player's z position stays at 0.5. After sneaking and facing yaw 0, pitch 0, the next cast reports "Your technique is on cooldown."